In arcade mode, a fighter's score goes back to zero whenever it is (re)initialised, which probably includes the start of each new chapter. The arcade total is then lost between chapters. The hero should carry the running score from one chapter into the next, and the arcade end screen should show the total growing.

When a Fighter is set up, its start logic picks the start action (onStart, or onFall if the fighter starts above ground and has a fall action). It then sets this.score to 0, clears the sound, and sets actionIndex and hitter. That reset probably runs whenever a new chapter's scene creates or restarts the hero, so whatever total the arcade has passed in is wiped. The cleanest fix is to stop resetting the score there. Adding a guard just for arcade would be worse. I still need to check that a fresh Fighter starts at zero through its field default, and that versus or story modes don't depend on this reset.

The arcade end test should pin this down. Before each chapter, I take the ScriptScene returned by startChapter and wait for the "p1" actor. I assert its score is at least the running total, which is read from GameState.characters[0].delay after the results panel arrives. I also assert that this value grows each chapter. Using "at least" allows for points scored right after the chapter starts.